ECDSA verification fails when the signature sits inside a larger buffer at some offset, for example with bytes before and after it. Separately, in variant 16 the 160-bit digest has one bit too many cleared. Both should behave correctly so that signatures match and verify.

In verify, I call codecToObject(sign, begin, end_off, true) with end_off set to sign.length. That ignores the end argument the caller passed. Per CryptoTransform.verify, end is the signature's length. With a buffer that has leading and trailing padding, the decoder is told to read the whole array length starting from begin, so decoding goes wrong. Using end directly fixes this. I'll note that end means a length here, not an end index. A test should sign, copy the signature into a buffer with 3 leading and 4 trailing bytes, and check that verify(buffer, 3, sig.length) is true.

In the variant 16 branch, digitShift is 160 − bitLength(order) + 1. That clears one more leading bit than the order's length calls for. The count should be exactly 160 minus the order's bit length. The existing digitShift >= 1 guard still skips curves whose order is 160 bits or longer.